The room tests can drive the app as the signed-in user, but they have no way to act as the other people in the room. When the host changes a room's settings, such as freeing its seats, the app on a visitor's phone only refreshes once a change message arrives over the chat service. Today a test cannot make that happen. It therefore cannot check how a visitor's screen responds to the host's actions, such as taking a freed seat and then leaving it. The test host should be able to deliver chat messages from any room member.

The room part of the test host already finds the home tab's lists, enters a room as a signed-in user, taps seats and popups, and closes rooms between tests. Everything it does comes from the local user's side. The app learns about other people's actions through Rong chat-room messages. A host who frees the seats is one case: they send a ChatroomTime message, and the visitors refresh the room on it. Setting `room.is_free = 1` on the fake backend is not enough, because nothing tells the open Sausage_MicrophoneActivity to reload.

I'll add a general helper that takes a Room, the sending User and any MessageContent. It stamps the content with a UserInfo built from the user's id and nick name, with an empty portrait Uri. It obtains a CHATROOM Message keyed by the room id, sets the sender id and sends it through RongIMClient.getInstance().sendMessage with no callbacks. Then it idles the looper so the app handles the message before the test asserts anything. I'm going through the real client entry point and not calling the activity's listener directly. That way the app's own receive path gets exercised, and this probably relies on the test environment's Rong client looping sent messages back as received ones. That needs a check. On top of it, a narrower helper sends the "room changed" message: a ChatroomTime with type 1, the room id as a string and an empty extra, sent as the room's owner.

The seat test should pin down the whole flow. A visitor queues and then cancels. The host frees the seats and sends the change message. A tap on seat 3 then calls upWheat, puts the visitor in that seat and switches the wheat button to 下麦. Leaving the seat puts it back to 上麦 and clears the seat.